The print settings object still exposes paper size, the invoice setting and the delivery setting through Java-style get/set functions. Meanwhile the session and application objects it relies on, and the helpers used across the printing screens, now offer plain Kotlin properties instead. This file no longer matches the code it calls, and Kotlin callers have to write getPaperSize()/setPaperSize() instead of reading or assigning a value. The print settings should be read and written as properties, consistent with the rest of the codebase. How paper size is stored, its K58 fallback and the A5 template choice must not change.

Right now `PrintSettingManager` has a `setPaperSize` that writes the enum name under `AppConstants.printerTypeKey` in `MISACache`. It has a `getPaperSize` that reads that string back and falls back to `PaperSize.K58` when the name is missing or unknown. It also has `getInvoiceSetting()` and `getDeliverySetting()`, which load stored settings or build a default, choosing `PrintTemplate.A5_1` only when the stored size is `A5_1` and `A5_2` otherwise. The same `when (getPaperSize())` block appears in several places: the invoice and delivery list builders, the per-item fixups and the two single-setting getters. The file also reads the branch through `AppSession.getBranch()` and the context through `MyApplication.accessor.appContext`. Those entry points have moved to property form, `AppSession.branch` and `MyApplication.appContext`, so this file has to follow. The neighbouring printing code is being moved to `AppSession.dbOptionValue` at the same time.

I'll turn the paper-size pair into a single `var paperSize` with a custom getter and setter. The getter keeps the lookup and the K58 fallback unchanged, and the setter keeps the same `putString` call. There is no backing field, so every read still goes to the cache. That matters because another screen can change the stored size between reads. A stored field or a lazy value would go stale, so I'm not using either. Inside the setter the parameter has the same name as the property. That is fine in Kotlin: the parameter shadows the property inside the accessor, so the cache write gets the new value.

`getInvoiceSetting()` and `getDeliverySetting()` become `val invoiceSetting` and `val deliverySetting` with `get()` bodies. I want to be careful here, because these getters are not pure. The doc comments say the delivery getter swaps in the stored template and creates and saves it if it's missing, and `isInvoiceIpEmpty()` is documented as able to persist a template. A property with a custom getter still runs its whole body on every access, so the behaviour stays the same. The catch is that property syntax makes a side effect look cheap. Callers that read the property twice in a row now trigger two loads and maybe two saves, exactly as two function calls did. I'll leave it that way rather than add caching, which would change when templates get persisted.

All the internal `when (getPaperSize())` sites switch to `when (paperSize)`, and `isInvoiceIpEmpty` reads `invoiceSetting.ipMac`. On the JVM the accessors still compile to `getPaperSize()`, `setPaperSize(...)`, `getInvoiceSetting()` and `getDeliverySetting()`, so any Java callers probably keep working. Kotlin callers elsewhere in the project have to move to property syntax, and I'll need to search for every `setPaperSize(`, `getPaperSize()`, `getInvoiceSetting()` and `getDeliverySetting()` use. The other printing pieces change at the same time: the delivery detail adapter moves to `ExceptionLogger.logException`, the template fragment to `merge` instead of `updateFrom`, and renderers to `layoutId` and `bindView`. Those only need to compile together with this file. They don't change anything here.

The edge cases are the ones the getter already covers: a null stored string, a stale enum name from an older build, and an exact match. All three should behave as before. The A5 branch must still map every size except `A5_1` to `A5_2`, including K58 and K80, which are odd choices for an A5 page but are current behaviour.

A test should pin down several things. Assigning `paperSize` and reading it back returns the same value. An unknown or absent stored name reads as K58. With page type A5, `invoiceSetting` and `deliverySetting` pick `A5_1` only when the stored size is `A5_1`. Two successive reads of `paperSize` reflect a cache change made in between, which guards against someone later adding a backing field.